The short names of the string-key holder and the numbered getString helpers no longer line up with the sorted resource keys. The holder's comment says the names follow the sorted keys, but action_go_back sits under u, action_add_to_bookmarks under c, and so on. Anyone reading or adding a getter has to guess which key a name means. The names and their callers should line up again, with every label still showing the same text. Separately, the community form's title prefix reads from a key added only to the default strings file. It should use the existing community_action_edit string.

Today the localized strings class resolves most labels in one of two ways. Some go through StringKeys short names, such as StringKeys.c for saveLabel (action_add_to_bookmarks), StringKeys.H for menuLabel and StringKeys.y for read (action_mark_as_read). Others call numbered helpers, such as getString77 for the back labels, getString92 for reply and getString98 for save and download. The holder's comment says the short names follow the sorted keys, but at least one key near the start has no name of its own. So from there on every letter is one behind its sorted position. Once action_go_back is meant to be v, each existing letter has to move up by one: c to d, g to h, k to l, y to z, V to W, and so on. The numbered helpers shift the same way. Most move by three (53 to 56, 77 to 80, 92 to 95, 110 to 113). The ones past a certain point move by two (116 to 118, 118 to 120). The exact offsets in that range still need a look against the key list.

I will rename the entries where they are defined and update every reference, rather than add aliases beside the old names. Aliases would leave two names per key, and the sorted-key rule would still be wrong for the old ones. The point of this work is that one name means one key. For most of these getters nothing visible should change: saveLabel still resolves action_add_to_bookmarks, back still resolves action_go_back, refresh still resolves action_clear_read. Only the name used to reach the key moves. The same goes for the named aliases in StringKeys, such as iconLabel and aspectRatio, which now point at the renamed entries j and f.

The one real behaviour change is prefixLabel. It currently reads AddedStringKeys.prefixLabel, which the old comment describes as a key added to the default strings file. That probably means it shows untranslated text in other locales. The prefix is the first word of the community form's title, "<prefix> <name>". That matches community_action_edit, which already exists and is reached through StringKeys.keyShare, so prefixLabel should read that key. The old comment listed kinds 1, 2 and 8 of app.refresh.SectionContent. I am confident only about kinds 1 and 8, so kind 2's use of this prefix still needs checking. StringKeys.labelPrefix, used in the profile row of UiContentLambda 5, keeps pointing at AddedStringKeys.prefixLabel. That is a different use, and I leave it alone.

The rename reaches well beyond this class. The vote row in ComposeHelpers calls getString110, getString71, getString98 and getString92 directly. AppStrings and its subclass read StringKeys.d and StringKeys.E. Then there are ConfigScreen's sheet title (Z), the switch-account icon (R), and BoardContent's create-community entry (l). Every one of these must move in the same step. Some letters are reused after shifting, so a reference left behind would still compile but silently show the wrong text. Comments that cite helper numbers, such as the one naming getString86 for action_open_side_menu, need updating too.

The risky edge is that reuse: a stale reference to c would now land on whatever key holds c after the shift, not on a build error. So I will search for each old name before renaming, working from the highest letter or number down. The keys past d0 drift further from the sorted order, and the holder's comment should say so. The split of the first 500 keys into StringKeys and the rest into AltStringKeys may also need checking, in case the shift moves a key across that boundary.

A test should resolve each touched getter under the default locale and under one translated locale. It should check that each returns the same key it did before: bookmarks for save, go-back for the back labels, upvote and downvote for the vote row. It should also check that prefixLabel now returns the community_action_edit text in both locales.